The code launches coroutines and switches dispatchers through several project-local helper wrappers, such as CoroutineLauncher in more than one package and runInContext. These wrappers duplicate what kotlinx.coroutines already provides and make call sites inconsistent. Callers should use the standard coroutine API directly, with behaviour kept the same.

At present, perAppsInitViewLambda hands the PerAppsLoadLambda block to CoroutineLauncher.withContext on AppDispatchers.IO. After that call returns, it builds the adapter and sets up the recycler view. The wrapper comes from a builders package and only forwards to the standard dispatcher switch. Other call sites use similar wrappers from other packages, including coroutine.CoroutineLauncher, app.coroutine.CoroutineLauncher and concurrent.runInContext. I want a single idiom everywhere, so I'll use kotlinx.coroutines.withContext here and launch at the launch sites.

Since this function is already suspend, the standard withContext fits in directly. It takes the same dispatcher and the same suspend block, so ordering is unchanged: loading on IO still finishes before the adapter reads beans. For each wrapper I still need to check that it has no extra behaviour, such as catching exceptions or choosing a different dispatcher, before I drop it. The imports change here and at each other call site. The wrapper objects can go once nothing else references them. A test should confirm the load still completes before the adapter is created.